When the database backup copy fails partway, for example because the backup file cannot be opened or the transfer throws, the file handles opened for the copy are never closed and leak. Whatever the copy does, both handles should always be released.

Right now the backup path opens a FileChannel on currentDB, opens another on backupDB, calls transferFrom, and only then closes src and dst in sequence. If creating the FileOutputStream for backupDB throws, src is never closed. If transferFrom throws, neither channel is closed. Even if src.close() itself throws, dst is skipped. Each of these leaves a descriptor open on the live database file or on the half-written backup.

My plan is to keep the src opening where it is and declare dst as null. I then open dst and do the transfer inside a try. The finally block closes src, and a nested finally closes dst only when it got assigned, so a failing src.close() still lets dst close. I would rather not use try-with-resources, since it may not be available at the language level this code targets, and this nested form mirrors it closely. The original exception still goes up to the caller, unless a close in the finally also throws and replaces it. A test should force the backup open or the transfer to fail and check that both channels end up closed.